Right now getUserLogo in User crashes with a NullPointerException when a user has no logo. When no file URL is configured, it also returns a path that starts with the literal text "null". It should return null for a missing logo and leave off the prefix when no file URL is set. Callers need a usable value, not a crash or a broken address.

At the moment getUserLogo calls userLogo.contains("http") directly. A null userLogo therefore throws. When the logo has no "http", the method concatenates getFileUrl() with userLogo, and a null getFileUrl() turns into the string "null" at the front, as in "nullfoodFill/NzplM8.jpg". The existing comment even documents both behaviours. I don't want either one, because a user without a logo is an ordinary case.

I'll add a null guard that returns null early. That fits the field being absent better than returning an empty string, which callers might mistake for a real path. For the prefix, I'll treat a null getFileUrl() as an empty string, so the bare logo path comes back. Logos containing "http" still come back unchanged, and the comment needs updating to match. Tests should check four cases: a null logo gives null, an http logo passes through, "files/" plus "foodFill/NzplM8.jpg" joins correctly, and a null fileUrl gives just the logo path.